The start screen fragment doesn't build against the AndroidX Fragment, ViewPager, Transition, Navigation and ViewBinding libraries the app now uses. Its imports point at packages that don't exist there, and its lifecycle hooks have unclear names that override nothing. It also writes directly into the pager's internal listener list. Separately, once the daily challenge has been started, the "dailyChallenge" flag stays set in the fragment's reused navigation arguments and carries over into later navigations. The screen should compile and behave correctly with the standard libraries, and it should be coverable by a Robolectric test.

Right now the fragment imports TransitionManager, ViewPager, ViewBindings, NavController and Navigation from bare packages such as transition, viewpager and navigation. It also uses a TransitionOptions class whose mode is set to 3. The lifecycle methods are e0, g0 and X, and e0 and g0 mark completion by assigning super.S = true instead of calling a super method. It gets its context through r0() and its child fragment manager through x(). None of this matches the AndroidX API, so the class can't be hosted by a real FragmentActivity with a NavHostFragment. That is the setup the new StartScreenActivity and the Robolectric test depend on.

The fix is to move everything onto the public AndroidX surface. e0 becomes onPause and g0 becomes onResume, and each calls through to super. X becomes onCreate. r0() becomes requireContext() and x() becomes getChildFragmentManager(). The child manager matters here because the pages are fragments nested in this one. GamePageFragment falls back to getParentFragment() to rebuild its listener, and that only works if the pager adapter uses the child manager. The page-change transition becomes an androidx Fade with mode Fade.IN | Fade.OUT, which keeps the old value of 3, and the duration stays at 300 ms. The onResume body reads from the arguments bundle, so I take it from getArguments() at the top of the method. The coin animation logic keyed on "showCoin" and "amountOfCoins" stays as it is.

Next is the pager listener. The current code checks whether pager.mOnPageChangeListeners is null, creates the list if so, and adds the listener to it. That only works where the field is reachable. I'm not going to make the field accessible. The public addOnPageChangeListener already handles the lazy list, so I call that and drop the null check and the comment that explained it.

Some call sites depend on names defined in other classes. The offer-timing check uses offerSettings.getKey and the page-change listener uses Logger.logger, and these move to prefKey and Logger.tree. I still need to confirm those classes expose exactly those members. The seven-day comparison against 604800000L stays unchanged.

The behavioural bug is in the daily challenge branch of onClick. It puts "dailyChallenge" true into the dialogArgs field and navigates to gameFragment, and the existing comment even notes that the flag stays true after the first tap. So any later navigation that passes dialogArgs, most likely a normal game start, would start the game in daily-challenge mode. I could allocate a fresh Bundle for each navigation instead, but other branches probably share dialogArgs and expect it to persist as a field. Clearing it right after navigate is the smaller change. It is sound because navigation probably copies the arguments into the destination's own bundle, but I want to confirm that before relying on it. The edge case to consider is a tap while isDcInProgress is already set. That path goes to the "done" dialog with null arguments, so it isn't affected.

For tests, the Robolectric suite launches StartScreenActivity, finds the fragment through the NavHostFragment's primary navigation fragment, and pins down several things. The coin and high-score texts must come from preferences. The carousel must have three pages. Selecting a page must update selectedGameType and show that game's high score. The daily bonus and daily challenge views, along with the first-launch hint, must be visible on first start. I also want one test to assert that after the daily challenge is launched, the next plain game navigation no longer carries "dailyChallenge".